In the update-password dialog, tapping the eye icon to show the new password or the repeated password does not give proper plain-text entry. Revealing the password should switch both fields to normal visible text input, so users can check what they typed before submitting.

When the eye toggle is checked, the code sets the inputType of inputNewPasswordView or inputAgainPasswordView to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no input class bits set, the EditText does not act as a proper text field, so the keyboard and display behave oddly when the password is revealed. The fix is to combine it with TYPE_CLASS_TEXT. I could instead switch the transformation method and leave inputType alone. But the code already drives visibility through inputType, so correcting the flag value is the smallest change and keeps the branches consistent.

Both fields have the same bug, so both need the same fix. The unchecked branches, which hide the password again, probably also need a look to confirm they already set a class together with the password variation. A test should toggle each eye on and check that the field's inputType equals TYPE_CLASS_TEXT or'd with the visible-password variation. It should then toggle each eye off and check that the field hides the text again.